The order detail screens for auditors, documenters, station builders and construction workers misbehave after the activity is recreated by the system, for example after a configuration change or process restoration. The activity then holds a fresh detail fragment that is never shown, so updates to the loaded order detail go nowhere or hit a fragment with no view. The listener on the order detail also outlives the activity. After recreation the visible tab should keep showing live detail data, and the screen should not keep references to itself once destroyed.

Right now `permissionConfiguration` always constructs a new `OrderDetialPreDevelopmentFragment` and stores it in a field. `initViewObservable` attaches an anonymous `OnPropertyChangedCallback` to `viewModel.detailBean` that calls `updateView()` on that field. When the activity is recreated, the FragmentManager restores the fragment the ViewPager's FragmentPagerAdapter had attached. The adapter then probably finds it by its tag and uses it instead of calling `getItem`. Our freshly built instance is never attached, so `updateView()` targets a detached fragment. The callback is also never removed. If `detailBean` outlives the activity (the viewModel may be retained), the old activity and its fragment leak and keep receiving events.

For reuse, I look up the fragment the adapter would have restored using the pager's standard tag, "android:switcher:" + the ViewPager id + ":0". If it is an `OrderDetialPreDevelopmentFragment`, I keep it; otherwise I construct one as before. Only position 0 matters here, since each screen has a single tab. I could instead make the fragment look itself up or move the update into the fragment. But this way keeps the constructor arguments and the existing `updateView` flow as they are. For the leak, I hold the callback in a field and remove it in `onDestroy` before calling super. This only works if `initViewObservable` always runs before `onDestroy`; otherwise the remove call gets a null callback, and that probably needs a check in the base class.

Sibling activities share the pattern and get the same treatment. Some pick one of several fragment types by `projectType`, which is why the `instanceof` check matters: a restored fragment of a different type must not be cast. A test should recreate the activity, then fire a `detailBean` change. It should assert that the attached fragment's `updateView` runs, and that the destroyed activity receives nothing.